On a device with biometrics enrolled, the screen lock challenge does not show the fingerprint or face prompt as it should. It needs to reliably present the system biometric prompt, without falling back to another screen, so users can approve transactions with biometrics.

When BiometricObjectFactory builds the prompt info in the branch that sets only the given authenticators, without adding the device credential flag 0x8000, it sets a subtitle (a single space if empty) but no negative button text. The androidx BiometricPrompt builder probably rejects a biometric-only configuration that has no negative button when it builds. So the prompt is probably never shown on this path, and the challenge either fails or takes some other route. The fix is to set a negative button label in that branch. I use the system cancel string from Resources.getSystem() so the factory needs no Context. The other branch allows device credential and must not get a negative button, so I leave it alone.

For the test in ScreenLockChallengeActivityTest, I make ShadowBiometricManager report that it can authenticate and then open the challenge for slc-transfer-1. I wait until a fragment tagged "androidx.biometric.BiometricFragment" is attached, which means the prompt was really shown. I also assert that no activity was started for result, so the test catches a silent fallback to some other credential screen.